The bookshelf only shows an update badge for favourites the server already holds. A comic favourited while signed out, or not yet pushed, never shows that it has new chapters. Every favourite should get the badge, and it should still reach the server at the next sync.

Today `refreshFavoriteUpdatesNow` in `BookshelfViewModel` only checks rows that are `isSynced` and have a `serverId`. The audio shelf does the same. The filter exists because `updateServerInfo` marks a row synced. If an unpushed favourite went through the update check, `getDirtyRecords` would no longer see it and it would never be pushed. So this test has to fake a server-held row with `markSynced` and `updateServerId` before the badge appears. That hides the real problem: a plain local favourite gets no badge.

I'll drop the filter so both shelves check every favourite. `pushFavorites` and `pushAudioFavorites` will then take rows that are unsynced, plus rows that are not deleted and have an empty `serverId`, even if an update check marked them synced. A deleted row with no `serverId` is only pushed if it is still unsynced.

This test should seed only a signed-out `addFavorite` with 2 known chapters and still expect `tv_update_badge`. The audio test changes the same way. `SyncManagerTest` should show that favourites seen by the checks reach the server after sign-in.